On the recommended-house list screen, when the server returns an empty or null page, the load-more footer is never finished and keeps spinning. After pull-to-refresh, old rows also stay on screen until new data arrives. The list should clear at once on refresh, and a load that returns nothing should end the load-more state properly.

Today the response handler reads `data.getList()` and sets `lastPage` from `isIsend()`. It touches the adapter only when the list is non-null and non-empty, and only then calls `houseAdapter.loadMoreComplete()`. On an empty or null list, nothing tells the adapter the load finished, so its load-more state probably stays in loading. The comment above the block says this outright. I'll add an else branch calling `houseAdapter.loadMoreEnd()`. An empty page means there is nothing more to fetch, so "end" fits better than "complete", which would likely trigger another load attempt. I'll update the comment to match.

Separately, `onRefresh` clears `houses` but never notifies the adapter. The RecyclerView keeps showing stale rows backed by an emptied list, which risks inconsistency. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check two things. First, an empty response puts the adapter into the load-end state. Second, refresh empties the visible list before the reload.